Two log calls in the Firebase messaging service still hardcode the "APP_PUSH" tag: the debug message when the FCM token is renewed, and the warning when a notification is skipped for missing permission. They should use the service's shared log tag so push logs filter together and cannot drift apart.

Right now `onNewToken` saves the token through `PushTokenStore` and, only in debug builds, logs the token length under the literal "APP_PUSH". The notification path returns early with a warning under the same literal when `canPostNotifications` is false. Repeating the literal means a rename of the push tag would miss these two calls. Those two messages would then drop out of any logcat filter on the tag. I am switching both calls to `TAG`. That constant is probably already declared for this class, so this is a reference change rather than a new constant.

Before editing I need to check that `TAG` exists and what it holds. If it is not exactly "APP_PUSH", the tag people filter on changes, and that should be deliberate. The message texts, the `BuildConfig.DEBUG` guard, the log levels and the early return all stay as they are. A Robolectric test could use `ShadowLog` to check that both messages come out under `TAG` with their current text.